The transaction history adapter and its row holder extend classes with unclear one-letter names, `i` and `RecyclerView.w`. These don't match the descriptive base types the fragments and other adapters use. Each adapter should extend the named base adapter and the standard `ViewHolder`, so the code reads clearly and compiles against the renamed library types.

Right now `TransactionHistoryAdapter` imports `net.meltefen.base.i` and extends `i<TransactionBean, GoldHolder>`, and `GoldHolder` extends `RecyclerView.w`. The fragments are moving to `BaseRecyclerAdapter`, `BaseListView`, `ViewManager` and `ViewManagerCallback`. `TransactionHistoryFragment.createAdapter` will return `BaseRecyclerAdapter<TransactionBean, ? extends RecyclerView.ViewHolder>`. So this adapter has to extend `BaseRecyclerAdapter`, and its holder has to extend `RecyclerView.ViewHolder`, or the return type won't match.

I'm changing the import and both supertypes and leaving the constructor, the binding logic and the `@BindView` fields alone. The same edit goes into ServiceListAdapter, SettlementRecordsAdapter, ServiceChargecordAdapter, ServiceDetailListAdapter and UserManagementAdapter. I also need to check the remaining adapters for leftover `i` or `.w` references. Adding a local alias class instead would keep the unclear name around, so I'm not doing that. The test that matters is whether it compiles: the fragments must build against the new adapter type, and rows must still bind the title, time and amount.